When a Facebook purchase event comes in with a currency that is not an ISO 4217 code (for example "gems"), the plugin crashes and the event pipeline breaks. Such a purchase should be skipped quietly, and later events such as a 203 amount event should still log normally.

FacebookEventPlugin sends a type 202 upload to eventsLogger.logPurchase, and it passes Currency.getInstance(currency) there. That method throws IllegalArgumentException for any string that is not a valid currency code. Game clients sometimes send virtual currencies like "gems". Nothing catches the exception, so it goes up through the event call and crashes the app. I want to put a try/catch around just that logPurchase call, catch IllegalArgumentException, and print the stack trace. The 201, 203 and 204 branches stay as they are. I could validate the currency string ahead of time, but Currency.getInstance is the real check, and catching its exception keeps the change small.

The test goes in EventPushCrashReviewTest. It clears AppEventsLogger.LOGGED, then uploads a 202 with currency "gems", then a 203 with amount "2". It asserts that LOGGED holds only "level 2.0 Bundle[{}]". That proves two things: the failed purchase logs nothing, and its params do not leak into the next event's bundle.